Tests open a home menu item through several private copies of the same helper: CloneTest.homeItem, ChatTest.clickHomeItem and a private openHomeItem in CardVideoTest. The copies wait for the list differently and fail differently, so a change to the home screen has to be fixed in several places. Every test, including AvatarTest, should open home items one shared way.

In AvatarTest, home item 16 is opened three times through CloneTest.homeItem. That helper takes the MainActivity, advances the clock 500 ms and walks the view tree for the RecyclerView backed by HomeItemAdapter. It then scans for the item type, lays the list out and clicks that view holder. ChatTest.clickHomeItem finds the grid by its own recursive homeGrid search and clicks through a row helper. CardVideoTest looks up "recyclerView" by id and polls up to 300 steps of 100 ms for items. VoiceCloneTest and VideoExtractTest reuse ChatTest's copy. Three copies mean three timing behaviours and three failure messages. Only CardVideoTest's copy actually waits for the adapter to fill, which is probably what flakiness hinges on.

I want one helper, DrawingTest.openHomeItem(host, type), to be the only way in, and the three copies deleted. Every caller moves over, including AvatarTest, CloneTest's own cloneVideo and the institution test, VoiceCloneTest, VideoExtractTest and ChatTest.openChat. I still need to check that the shared helper waits for a non-empty adapter and fails clearly on a missing type. Types 16, 4, 7, 8, 9, 17, 1 and 2 are the ones in use. ChatTest keeps row, which other code still calls. The existing tests are the check: each must still land on the same activity after the switch.